The stream-quality picker in StreamSelectCallback is hard to read and maintain. It imports from packages with opaque short names, and it sets up its dialog by writing single-letter fields on AlertDialog.Builder internals. We want it to use the project's descriptive package names and the current quality-listener callback name. The dialog should be built through the normal public builder API. The behaviour the user sees should not change: a cancelable titled list of qualities, or the "NULL" toast.

Right now StreamSelectCallback imports MediaLink, LinkResolver and QualityOption from packages named ga, hd and kd, and it overrides onQualitiesLoaded. When b is true and the list is non-null, it fills an items array and creates an AlertDialog.Builder with MyAlertDialogTheme and the select_qualities title. It then assigns builder3d.a.m, a.q and a.s directly and calls m(). Those field and method names are unclear and tie the class to builder internals. The same thing happens in QualitySelectCallback, SourcePicker and QualityPicker, which move to resolver and quality and rename the override to onQualitiesResolved. So this class has to follow, or it will neither compile nor override the interface method.

I'm replacing the field writes with setCancelable(true), setItems(items, new StreamChoiceListener(this, media, qualities)) and show(). These map most plausibly onto the cancelable flag, the item labels, the click listener and showing the dialog. The b-false path and the null toast stay as they are. A test should check three things: the dialog is cancelable, it lists every quality label, and tapping a row reaches StreamChoiceListener with the same media and list.